Text styled with a generic font family, such as serif or monospace, renders in sans-serif because every generic family resolves to the same typeface. Generic families should resolve to the typeface their name asks for, so apps that pick serif or monospace get the font they requested.

Inside DispatchLambda the typeface resolution branches on realFont. A null family or a DefaultFontFamily passes null as the family name to j3.m_2.x together with style and weight. A LoadedFontFamily supplies its own typeface, and anything else yields null. The GenericFontFamily branch hardcodes "sans-serif", so the family's identity is lost and monospace, serif and cursive all collapse into one typeface. The fix is to pass realFont.name in place of the literal. The smart cast after the `is` check makes the name reachable there, and that value is what the platform typeface lookup expects as a family name.

Weight and style handling stays the same, and so do the default and loaded branches. The comment above the when should be updated to say generic families use their own name. A GenericFontFamily named sans-serif still resolves exactly as it does today. How j3.m_2.x treats an unknown name needs a look, but it probably falls back to the platform default. Tests should check that serif and monospace produce distinct typefaces matching the system ones, and that sans-serif is unchanged.